Opening the news detail screen crashes when the intent carries neither an "img" resource id nor a "pic" URI string. A news item without a picture should still open and show its title and content, simply with no image.

When the "img" extra is 0 (which is also the value when it is missing), the code reads the "pic" string and hands it straight to Log.e and then to Uri.parse. Uri.parse rejects null, and Log.e with a null message probably fails as well, so any caller that omits both extras takes the screen down. The comment even records this as a requirement on callers, which is fragile. I want null to mean "no picture" rather than a crash.

Rather than adding a null check around Uri.parse, I plan to pass the string straight to img.setImageURI. That relies on img being a view whose string overload treats null as "show nothing". This is probably a layout or type change elsewhere that still needs a look. For the log I concatenate the value onto an empty string so a null prints as "null". I also update the comment to match the new behaviour. A test should start the activity with no "img" and no "pic" extra and check that it opens without crashing and shows no image. A second test should check that a valid "pic" string still loads the picture.